The insights consumption adapters and view holders use parameter names and data-access styles that differ from one class to the next. The monthly, yearly and daily adapters each expose their constructor inputs and card data in their own way, which makes them confusing to read and to extend. The names should be made consistent across the daily, monthly and yearly insights screens without changing any visible behaviour.

Today MonthlyConsumptionAdapter binds each holder in onBindViewHolder by calling getter-style methods such as getComparisonData(), getComparisonSimilarHomesData(), getGridData(), getBreakdown() and getBillBreakdown(). It builds SimilarHomesViewHolder with a currentTitle argument, even though the value is a month name formatted with the "LLLL" pattern. YearlyConsumptionAdapter does the same with its own getter calls. The fragments pass differently named arguments, such as selectedDate, onTipClicked, cardsProvider, onSolar and item, so no two screens speak the same vocabulary. I want the shared base to expose Kotlin properties, so that the adapters read comparisonData, gridData, billBreakdown and so on directly. The similar-homes holder should take periodName, which says what the value is rather than where it is shown.

This is a pure rename, so the weekday and month logic, the InsightsPeriod.MONTH and YEAR arguments and openInfoListener all stay as they are. Other changes follow from it. The base adapter, probably the common one, has to turn its getters into properties. SimilarHomesViewHolder needs its parameter renamed, and the yearly adapter's construction of it probably needs checking. The monthly fragment passes date, translations, openInfoListener and cardOrder, and it assigns the adapter property directly instead of calling setAdapter. The existing tests only need to confirm that the build succeeds and that each card still binds to the same data.